When the ads WebView hits a URL that isn't allowed for loading, the fetch is marked as failed, yet the WebView still goes on to load that URL. Any later page-finished callback then records a success over the failure. Once a load has failed, it should stay failed, with no further loading and no success reported.

In shouldOverrideUrlLoading, when isUrlAllowedForLoading() is false, the code calls ensureShouldNeverReachHere() and completeAdsPageFetchWithFailure(AdsError.UNSUPPORTED_URL). It then falls through to the part that tells the WebView to continue loading the URL. So the failure is recorded but the navigation still happens. onPageFinished calls completeAdsPageFetchOnSuccess() on every callback, so the page that finishes can record a success on a fetch that has already failed. I return true right after reporting the failure, which blocks the navigation.

A guard in onPageFinished is still needed. Its existing comment says each call records a success and resets the timer. Redirects, repeat finishes, or an earlier disallowed load can therefore report twice or flip a settled result. I only call completeAdsPageFetchOnSuccess when mLoadStatus equals LoadStatus.IN_PROGRESS.name(). This assumes mLoadStatus holds the enum name as a string, which the comparison needs, and I should confirm that. Tests should pin down that a disallowed URL yields UNSUPPORTED_URL with no later success. They should also check that a second onPageFinished after completion does nothing.